Health data types such as blood oxygen, uric acid and the other measurements are passed around as bare string codes ("2", "9" and so on) across many screens. This makes the code hard to read and easy to get wrong. Each data type should be referred to by one shared, named definition, with no change in behavior.

In the blood oxygen activity, the refresh path reads a stored key from the "config" shared preferences. If that key holds text, it calls requestData with "2", the key, and a far-future end time built from "2100-01-01 00:00:00". Otherwise it calls requestData with "2", "1990-01-01 00:00:00" and the current time. The "2" means blood oxygen, but nothing in the call says so. The same magic strings show up in the home screen's message queries, in the uric acid screens ("9") and in the oxygen test activity. That is how they drift apart.

I am replacing each literal with the named blood-oxygen constant from the shared constants class in utils and adding that import. I am not adding a local field, because other screens need the same names. The constant has to keep the value "2" exactly. Otherwise server requests and local type comparisons change. A check should confirm that the request still sends data type "2" on both branches.